The shopping cart screen goes stale. After a cart-refresh event, the old totals, checked count and "select all" box remain until new data arrives. Leaving edit mode also leaves items visibly checked while the total shows zero. The cart state should reset consistently, and the fragment's event subscription should end when it is destroyed.

Right now, when `onEvent` gets an `EventBusBean` with code 16000, it clears `listBeans` and calls `getData("default")`. It never tells `shoppingCarAdapter` that the list is empty. It also leaves `checkSum`, `sumMoney`, `sumMoneyTextView` and `bottom_CheckBox` as they were. So the RecyclerView can show removed rows against an emptied list, and the totals stay wrong until the reload. I'll notify the adapter straight after the clear and reset the counters, the text (to "￥0.0") and the bottom checkbox. Then the screen is consistent even if the reload is slow or fails. The fragment also registers with EventBus, probably in a lifecycle method I should confirm, but it never unregisters. I'll unregister in `onDestroy`.

In the branch that leaves edit mode, the code zeroes `checkSum` and `sumMoney` but leaves each bean's check flag set. The UI and the totals then disagree. I'll loop over `listBeans`, call `setCheck(false)`, and notify the adapter. A test should check that after either path no item is checked, the total reads "￥0.0", and the select-all box is unchecked.